The shared request manager has grown several names for the same few operations: cancel versus cancelAll, setResponseListener versus setListener, and fetch, request, sendRequest and requestWithMethod for sending. Each screen calls a different mix of these. We want every screen, including the nutrition report, to use one consistent set of calls so the networking code is easier to follow and maintain.

In `loadData` of the nutrition report, when `checkPrecondition()` passes and `loading` is false, the code calls `requestManager.cancel()` to drop the previous request. It then registers the fragment with `setResponseListener(this)` and sends the request through `fetch(url, null, params, HealthyReportsBean.class, 0)`. Other screens do the same three things under other names, so this file moves to the consolidated calls. Cancelling becomes `dispatchStart()`, registering the listener becomes `dispatchRequest(this)`, and the five-argument send without a leading method code becomes `requestHistory`. The leading-int and leading-string send variants map to `requestKlasses` and `requestKlassesByUrl` in the other callers. The new names are somewhat unclear, so I am matching each old call by its argument shape.

The `loading` guard, the class lookup through `getKlass2(6)`, and request type 0 stay as they are. The base fragment's teardown will call `dispatchRequest(null)` and then `dispatchStart()`. That means `dispatchStart` must cancel everything pending, and `dispatchRequest` must accept null. A test should check that a second `loadData` before a reply suppresses the first callback, and that a type-0 reply still reaches `onSuccess` as a full reload.